If a lucky draw starts in the last few seconds of the round's countdown, the countdown can run out while the wheel is still spinning. The dialog then closes and the user never sees the reward they drew. A draw that has already started should always finish and show its result. Separately, the mm:ss countdown text should show the true time remaining on every device, whatever the device's time zone.

Today the countdown keeps ticking on mHandler after a draw starts. Both the task-result path (mTargetIndex = 19) and the normal draw path post getWheelRunnable() and a delayed result, but nothing stops the countdown. When the countdown ends, the dialog closes, and dismiss() calls removeCallbacksAndMessages(null), which drops the pending result. Its own comment admits this. I could make dismiss() spare the result message, or delay the close. But the simplest rule is that once a spin starts, the round's end no longer matters to this dialog. So in both paths I'll call mHandler.removeCallbacks(getCountdownRunnable()) just before posting the wheel. I need to confirm that getCountdownRunnable() returns the same instance each time, or removeCallbacks won't match the one already posted. The comment in dismiss() should then stop claiming that the countdown ending mid-spin is expected.

mTimeFormat formats a millisecond duration as a Date in the default zone. In zones whose offset is not a whole hour, the minutes shift, so I'll set its zone to GMT. A test should open a draw with 3000 ms of chance left, draw, and assert that the reward dialog appears with the cash-reward title.